If a speed boost is still running when a boss is defeated, the next mission starts with the player still moving at the boosted speed. Ending a mission should end any active boost, so each mission begins at the player's normal speed.

When a mission finishes, GameManager resets per-mission state such as rippleRadius, shieldActive, shieldTimer and the player's position, but it leaves the speed boost alone. The boost pickup stores the normal speed in savedSpeed and sets speedBoostActive, so a boost that is cut short by the boss falling keeps playerSpeedY boosted into the next mission. My fix is to restore playerSpeedY from savedSpeed in that same reset block when speedBoostActive is set, next to the shield reset. I am not touching speedBoostActive directly, so the boost's own expiry probably still clears the flag later. That is harmless, and I still need to check that the expiry does not push a stale speed back in.

In BossTest, after the boss dies, the test simulates an active boost the way the pickup does. It sets the private speedBoostActive and savedSpeed fields and raises playerSpeedY to 8. Then it fires to start mission 2. Once the intro ends and the flag clears, the test checks that playerSpeedY equals the original speed.